Saving a server copy of a user vintage over the local row happens through different helpers in different places. The cellar-record worker uses one, and the sync jobs call a selection helper. Those call sites should all go through one shared save path so the behaviour stays consistent. The worker also reads the response body wrongly, and that should be fixed.

In EditCellarRecordWorker, when the local user vintage has no server id yet, the worker creates it. It copies the local id, local review and drinking window onto the backend copy. It then saves that copy with UserVintageUtils.save and calls uv.refresh(). The sync jobs do the same kind of write-over-local-row with SelectionHelper.select, which is an odd name for a save. I want a single entry point, SessionUtils.saveUserVintage in app.support2, that every caller uses. I am not patching each helper separately, because that would leave them free to drift apart. The worker swaps its import and call. The two sync jobs do the same. Other callers of the old helpers probably exist and still need a look.

While I'm in the worker I'm also fixing apiCall.body. Retrofit's Response exposes body() as a method, so the body has to be read with body().

A test should check that after creation the refreshed uv carries the server id and still keeps its local review and drinking window. It should also check that a successful updateCellarRecord inserts the UserCellar with the local cellar id set.